Several Robolectric test classes each keep their own copy of the code that digs through MainActivity's navigation host to find the fragment the current tab shows, and of the wait-for-screen helper built on it. The copies have already drifted: some cast the host nullably and some do not. I want one shared way to ask MainActivity for its current screen and to wait for a screen of a given class, so that the tests all behave the same.

In MyTabTest, current() casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and returns its child manager's primaryNavigationFragment with !!. screen<F>() waits until that fragment is an F with a non-null view, then returns it. PublishJobsTest and ModelManagerTest have near-copies of these helpers. AppStartTest keeps its own MainActivity.screen() extension with a nullable cast, and UpdateCheckTest spells the lookup out inline. I will move the lookup into the shared ui test helpers, next to find() and myTabRow, as MainActivity.currentScreen(). It returns a nullable fragment and uses a nullable cast, because AppStartTest waits before a host may exist. A reified MainActivity.screen<F>() will wait through AppServerHost.waitUntil, and it checks for null before touching the view.

I will keep each test's private current() and screen() as one-line wrappers so that their call sites stay unchanged. MyTabTest keeps !! in current(), and ModelManagerTest keeps its nullable form. MyTabTest can then drop its NavHostFragment import. AppStartTest's local extension can go, because the new currentScreen() does the same lookup with the same nullable cast. The existing navigation tests already cover this behaviour.